The recharge task dialog in the CPL task flow no longer builds. ApkInstaller, UserManager and WxTokenProvider have moved to new packages, and the methods it calls have new names, so its imports and two calls point at things that no longer exist. It should compile against the current classes and behave as before: the right hint when the player taps receive, and the WeChat rebind flow.

The dialog still imports ApkInstaller from core.frame.apk.install and the user and WeChat token classes from core.frame.user.manager. ApkInstaller now lives in app.core.download.manager, UserManager in app.core.user.manager, and WxTokenProvider in app.core.account.manager. SettingActivity and SignTaskFragment already import from those places, so I'll update the imports here the same way. In handleReceive the old check was isTaskRequired(context, packageName). It picks between the "complete the task first" message and the "download and install first" message, so what it really asks is whether the package is installed. ApkInstaller's method for that is now isInstalled, and I'll call it with the same arguments. In the rebind dialog's onSubmit, getTokenApi() becomes requestCode(), matching SettingActivity. It still returns an observable of String, so the Action1 subscriber and the empty-token early return stay as they are.

I'm leaving the other core.frame imports alone (CplTaskCallback, RechargeTaskAdapter, CplRewardCallback, ThirdAuthView) unless they have also moved. That still needs a look, because SettingActivity now takes ThirdAuthView from app.core.account.view. A test should check that handleReceive shows the task-requirement message when the package is installed and the download message when it isn't. It should also check that an empty code from requestCode ends the rebind without any toast.